The register screen and other Koin consumers get their Koin container through a theme utility and a project-specific component interface. That mixes dependency lookup into a colour helper. These components should use Koin's standard component interface and the app's global Koin directly, so the theme utility only deals with theming.

Right now RegisterMainFragment implements dicomponent.KoinComponent, and its getKoin returns ThemeUtils.defaultKoin(). The comment says this is the app-wide container. Elsewhere the shared ThemeUtils also serves the install channel and the global Koin, which is why theming and DI are tangled together. I'm dropping the wrapper and implementing org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), because GlobalContext is a Kotlin object and Java reaches it through INSTANCE. I could keep the indirection behind a renamed helper, but that keeps an extra layer whose only job is to forward to GlobalContext. The import is apputils.ThemeUtils, not shared.ThemeUtils, and it's unclear whether they're the same thing, so I need to check that nothing else here still depends on it.

One edge case: GlobalContext.get() fails if Koin hasn't started. The fragment's lazily resolved viewModel only works because App starts Koin first, and App itself now implements KoinComponent directly. I still need to update the other users of the old interface and helpers. Channel callers move to ChannelInfo.channel, and the Koin helpers come out of ThemeUtils. A test should pin that the fragment's getKoin returns the same instance as GlobalContext once the app has started, and that viewModel still resolves.